The parking-lock screen's callback names no longer match the listener it implements, where lock events and position updates now go by different names. It needs to follow those names so it compiles and keeps getting lock results and lock position changes as before.

ParkingLockMainActivity overrides two listener callbacks, onLockOperationResult(event, lockName, result) and onDeviceStatusChanged(lockCode, status). The first acts on event 1001 when the current user is logged in. The second pushes the change to every panel in communityViews, whichever community holds the lock. Both carry @Override, so they have to match the interface exactly. The listener is probably being renamed to onLockStatusChanged and onPositionChanged as part of a wider naming cleanup. I keep the bodies and parameters as they are and change only the method names. Adding bridge methods under the old names would leave dead overrides that no longer match.

ParkingLockManageActivity implements the same lock callback, filtering on event 1002, and has to be renamed the same way. Any caller that still invokes the old names needs a look. A test should confirm that the main screen still reacts to event 1001 and that a position change still reaches every community panel.